The downloadable-shapes grid screen does not build against the libraries the app actually uses. It extends and calls types and methods with unclear short names instead of the real AppCompat, RecyclerView, RxJava, Glide, commons-io and ad-provider APIs. It also loses its place. After a remote image downloads, the screen restarts at the top rather than near the tapped cell. After the system recreates it, the layout and mode the launcher asked for (grid key, main, video creation, invitation maker) fall back to defaults. The screen should compile, run, and keep its layout and scroll position.

The activity extends a type called e.b_2 and holds an o7.a_2 for its subscriptions and an la.a_2 for its ad provider. It builds its loading chain from l7.b_2 with methods named d, h, e and i, and its observer overrides f, e, a and d. Adapter updates go through j, and Glide is reached through com.bumptech.glide.b_2 and j2.f_2. None of these names says what it is, and the project probably doesn't resolve them, so the screen can't build. Reading the call shapes tells me what each one must be. The chain is just → map → subscribeOn(io) → observeOn(main) → subscribeWith a DisposableObserver. On the adapter, j is notifyItemChanged, and on a ViewHolder it is getAdapterPosition. The item-animator cast is SimpleItemAnimator.setSupportsChangeAnimations(false). The Glide chain is with/load/apply(skipMemoryCacheOf(false).placeholder)/transition/into. The file comparator is LastModifiedFileComparator. The provider's single getter is getNativeAd, and ContextCompat.getColor supplies the HUD background.

I'll map each call to the real API one for one rather than reshaping anything, because the behaviour already encoded is what I want to keep. That covers the empty observable driving prepareMode off the main thread, the progress bar shown in onStart, reloadOnUi on completion, and the ignored onError. Rewriting the loader as a plain thread or an executor would work, but it would change the disposal contract. onDestroy nulls the disposables to signal the download's onPostExecute, so dispose() has to stay followed by that null assignment. The ad provider field becomes the NativeAdProvider type that AdsManager.getNativeAdProvider() returns, which keeps the three switch branches unchanged apart from the getter name.

Two real behaviour bugs sit beside the naming problem. When a remote cell finishes downloading, the restart intent puts the tapped index under "downloadImagePosition". onCreate, on restart, reads "scrollPosition", so it always gets 0. I'll send the index under "scrollPosition", which is what the reader and the later scrollToPosition(scrollPosition - 1) expect. The same restart bundles the layout manager's saved state as "rPosition", but nothing reads it back. I'll load it into recyclerState alongside scrollPosition in the restart branch. That field probably already exists, and I still need to check where it gets applied to the layout manager.

The second bug is recreation. onSaveInstanceState writes only the selected position and the result-process flags. onCreate, though, probably reads "key", "main", "video_creation" and "invitation_maker" from the saved bundle when one exists. If so, a rotated or process-killed screen comes back as the default layout with every mode flag false. I'll also save downloadImagePosition, cameFromMain, isVideoCreation and isInvitationMaker under those same keys. I need to confirm that onCreate prefers the saved bundle over the intent, so the keys line up.

There are edge cases to watch. getAdapterPosition can report no position during a layout pass. The existing try/catch blocks already absorb that, and I won't widen the change there. The ad-cell cast to NativeAd keeps its ClassCastException guard, since offline slots hold the null placeholder. The "https" substring test that decides remote versus local stays as documented. Elsewhere, ProgressHud, AdsManager and NativeAdProvider need to exist with the methods this file calls, and that work is going on in their own files.

For testing, the Robolectric start harness can drive this. Start with a given key, tap a remote cell, let the download restart the screen, and check that the grid's first visible position lands near the tapped index instead of at 0. Then recreate the activity with key 3 and invitation_maker set, and check that the square layout and the flag survive. An offline start should still bind ad slots at the small height without crashing.